The download-path helper in `logging` is still named `FileUtils2`, an unclear name that many callers use for cached-file lookups. Please rename it to `FileUtils` across the codebase, including the experience-card dialog, without changing how cached video paths are resolved or when downloads are triggered.

In the experience-card dialog, an HTTP video URL is mapped to a local path with `FileUtils2.getDownloadPath(videoUrl, null)`. If `FileUtils2.fileExists` is true, that path is returned. Otherwise `Logger.getInstance().download` starts a download and the function returns null. The call-show fragment, the waiting view, the payment-retain dialog, the video player, the photo fragment, both image item providers, the downloader in `Logger`, its doc comment and the wallet popup test all use the same helper. The suffix tells a reader nothing, so I want the plain name.

This is a straight rename, not a wrapper or alias. An alias would leave two names for the same object. The class itself has to be renamed as well, and the other callers probably need a search so the build still compiles. Behaviour must not change. The wallet popup test still builds its expected file from `getDownloadPath`, so it should keep passing once its import and call are renamed. That test does not confirm the download location is the same as before, since it takes the location from `getDownloadPath` itself.